When saving an image from the viewer fails partway, the user sees nothing, and a truncated file stays in the save directory. The same happens in copyFile, whose callers treat the existence of dest as success. Failed saves should remove the partial file and show the user an error.

Right now the save path in ImageViewerAdapter writes through bos. If writing succeeds, it shows save_success with the directory and file name. If it throws, the catch only prints the stack trace and finally closes bos. That leaves a half-written file on disk and no message for the user. copyFile behaves the same way: it copies in 1 KB chunks, and its exception is only printed. Its doc comment says callers check whether dest exists, so a partial dest would read as a successful copy.

In both catch blocks I'll close the stream before deleting the file, so deletion isn't blocked by an open handle. In copyFile I only delete dest when output is non-null. A null output means the failure probably happened before dest was opened, and I must not delete a pre-existing file in that case. In the save path I'll also call Toaster.showError with save_failure. I'm assuming save_failure is already a string resource and that showError accepts a resource id; both still need a look. The finally blocks close the streams a second time, so I'm counting on CloseableUtils.close tolerating an already-closed stream, which also needs checking. I'll update the copyFile doc comment to say a partial dest is removed. A test should make the output stream throw mid-write and then assert that dest no longer exists.